When I long-press a song or container row in the song list, the more-options menu opens, but lifting my finger also triggers the row's normal tap action. A long press should only open the options menu and should not also fire the tap.

There are two long-click listeners in SongListAdapter. Each one builds an options list and calls actionListener.showMoreOptions, with imageloaderPlayContainer in one and itemClickPlayContainer in the other. Both then return false. Returning false from a long-click listener leaves the event unconsumed, so the row's own OnClickListener can still run on release, and the existing comment says so openly. That is why the user sees the menu and the tap action together.

My fix is for both listeners to return true, which consumes the long press, and to reword the comment to match. I could instead add a flag for the click listener to check, but that would be extra state doing a job the framework contract already covers. I should look through the rest of the file for any other long-click listeners that return false in the same way. To test this, long-press each row type and check that only the options menu shows, then tap normally and check that the click still works.